VideoDecorationActivity imports its nullability annotation and its event bus under short, unclear names (k0, c_2). Anyone reading it cannot tell what these are. The same names appear across the fragments and dialogs that share them. The file should refer to the standard androidx nullability annotation and the greenrobot EventBus by their real names, so the code is readable and consistent with the rest.

Today the activity annotates `onCreate`'s bundle with `@k0` from `c.b`. It also uses `c_2` from `l.b.a` in two places: `c_2.f().v(this)` at the end of `onCreate` and `c_2.f().A(this)` in `onDestroy`. Judging by how they are used, and by the sibling files getting the same treatment, `k0` is probably the androidx `Nullable` annotation and `c_2` is probably greenrobot's `EventBus`. I want to import those directly, change `@k0` to `@Nullable`, and replace both `c_2` call sites with `EventBus`. Behaviour should not change.

I am only changing the imports, the annotation and the class reference. The method names `f`, `v` and `A` stay as they are. This is a rename of the class reference, not a rewrite of the calls, so the `EventBus` class the project resolves must still expose those members, and that still needs a look. The comment pairing the register call in `onCreate` with the `A` call in `onDestroy` stays accurate. Other files that import the same aliases already have matching edits. A compile across the module is the main check, plus a test that the activity registers on create and is dropped from the bus on destroy.